The connection class still builds its socket factory on SSLv3, which current Java runtimes reject, so connections fail to negotiate. The layered socket also never checks the server's certificate against the host name. Both handshake setup and host name checking need modernising.

Right now the static initialiser asks SSLContext.getInstance for "SSLv3", initialises it with default key and trust managers, and stores its factory in SECURE_SOCKET_FACTORY. Newer JREs disable SSLv3, so the handshake fails. Asking for "TLS" instead lets the provider negotiate whatever TLS versions it enables. Pinning one version would just repeat the problem later. If getInstance throws, the existing catch of Throwable still handles it as before.

When the plain m_socket is upgraded through createSocket, the host name passed in comes from getInetAddress().getHostName(). Nothing then compares it with the certificate. I want to set the endpoint identification algorithm to "HTTPS" on the SSLParameters before reassigning m_socket. That reuses the JSSE's own host name matching instead of adding a hand-written HostnameVerifier. One edge case: getHostName may fall back to a reverse lookup or a bare IP, and that could fail to match a valid certificate. That needs a look. Tests should cover a TLS handshake succeeding and a certificate with a mismatched name being rejected.